The attention message N36 binding no longer fits the rest of the app. The view model's title-visibility holder now has a different type, so the binding's local variable and the cast in its change handler for that field no longer match. The body text should be set through the same shared text adapter the other message bindings use, and the answer click should start its coroutine the way the sibling bindings do. The screen should keep showing the same body text, title visibility and click behaviour.

Today the binding reads `viewModel.isTitleVisible` into a `MutableLiveData<Boolean>` local when flag mask 0x6c is dirty. In the field-change handler it casts the incoming object to `MutableLiveData` for local field 3 and sets bit 8. If the view model's field now has type `androidx.lifecycle.s_2`, the assignment will not compile, and a stale cast would fail at runtime. So I retype both the local and the cast to `s_2`, the same way the N33, MessageDirectUseLimit and CurrentBalance bindings do. The dirty masks stay as they are.

For the body text, `e1.e_2.b(bodyText, bodyValue)` is an unclear helper. I call `BindingAdapters.setText` instead, which the sibling bindings also use, so all message screens set text through one path. It still runs only when mask 0x62 is dirty. For the answer click, I replace the direct `BuildersKt.launch` call, which passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with `androidx.activity.b0_2.A(scope, null, coroutine, 3)`, matching the siblings. The 3 is probably a default-argument mask, so context and start should still fall back to the same defaults. That still needs a look before I rely on it. The scope expression stays the same.

The analytics call still comes before the launch. A test should pin down four things: the body text updates when bit 0x62 is set, the title visibility follows the live value, a change in field 3 marks bit 8, and an answer click logs "btn_answer_click" and then starts `AttentionAnswerCoroutine3` exactly once.